The bid tests have two near-identical helpers for waiting on a SweetAlertDialog. One of them returns whichever dialog was shown last, so it can return the wrong dialog when a non-SweetAlert dialog or several dialogs open at once. The wanted outcome is a single helper on the shared test base that returns the first SweetAlertDialog opened by a given action, and all bid-related tests should use it.

Right now `BidTest.dialogAfter` records how many dialogs have been shown, runs the action, waits until that count goes up, and then casts `ShadowDialog.getShownDialogs().last()` to `SweetAlertDialog`. `AppTest.awaitDialog()` does the same thing without taking an action. Both have the same weakness. Any new dialog satisfies the wait, even a plain confirm dialog. Whatever comes last gets cast, so the cast can fail, or the test may receive a later SweetAlert instead of the one the action actually produced. I'll give `awaitDialog` an optional action that defaults to a no-op, so existing no-argument callers probably keep working. It will run the action, wait until a `SweetAlertDialog` appears among the dialogs shown after the recorded count, and return the first such dialog. Then I'll delete `dialogAfter` along with its now-unused imports in `BidTest`.

Every caller switches to `awaitDialog`: the jodi, single digit, sangam and history tests. In the stale-cancel case of `BidHistoryTest`, `cancel(0)` opens a dialog itself. If it runs inside the outer action, the first new SweetAlert would be the "You want to cancel" prompt rather than the result. So I call `cancel` outside first, and pass only `confirm()` to `awaitDialog`. The tests should pin that the message read is the outcome dialog's message, for example "This bid is already cancelled".